Keyboard shortcuts on the editor toolbar fail for letter and digit keys. A hint like "Ctrl+Z" or "Ctrl+1" never matches the key that was pressed, so the buttons can't be triggered from a hardware keyboard. Letter and digit shortcuts should trigger their buttons just as the hints promise.

In onKeyUp, ToolbarController builds the pressed shortcut from the modifier prefixes plus KeyEvent.keyCodeToString(keyCode) with "KEYCODE_" stripped. It then compares the result case-insensitively against each button's getShortcutHint(). Under Robolectric, and probably on some platform versions too, keyCodeToString does not return a "KEYCODE_A" form for every code. It can fall back to a bare number, so letters and digits come out as something the hints never contain. I work out the label myself for the contiguous ranges KEYCODE_A through KEYCODE_Z and KEYCODE_0 through KEYCODE_9. Letters map to an uppercase character and digits to their numeric value. Every other key still goes through keyCodeToString, so named keys like DEL keep working as before. A lookup table would be heavier for no gain, since both ranges are contiguous.

The comparison stays equalsIgnoreCase, so hints written in any case still match. A test should send Ctrl+letter and Ctrl+digit key-up events and check that the matching button's action runs.